Once the app fetches its URL list and the authorization server address changes, API calls keep going to the old server. The API client is built only once and never rebuilt. Calls such as sign-up should reach the server named in the freshly fetched URLs.

Right now getApiService builds the Retrofit client only when apiService is null, inside initRetrofit. After one successful build, the base URL it used stays frozen for the life of the process. The app probably builds the client early, before the remote URL list arrives. Later, Config.getAuthorizationBaseUrl can return a different address, but requests still go to the stale one. Resetting apiService from wherever the URL list is applied would also work. Comparing at the point of use is simpler, though, and it catches every path that changes the URL.

So I remember the URL the current client was built with. I rebuild when apiService is null or when TextUtils.equals says the stored URL no longer matches Config.getAuthorizationBaseUrl. TextUtils.equals handles nulls on either side. I set the stored URL only after retrofit.create succeeds. If initRetrofit fails, the old client and its recorded URL stay as they were, and the next call tries again. A test should fetch a URL list with a new authorization URL, sign up, and check that the request reaches the fetched server.